When a solar chart has gain entries but no drain entries, or drain entries but no gain entries, the chart's minimum X, maximum X and hour duration come out wrong. The empty series is treated as sitting at zero, which stretches the span. These values should come from the series that actually has data.

Each per-series extreme, such as minGainX or maxDrainX, falls back to 0f when its list is empty. minX and maxX then combine gain and drain with coerceAtMost and coerceAtLeast, so that placeholder zero takes part in the comparison. With drain-only data that all sits at large X values (timestamps, probably), minX collapses to 0. durationHours then becomes the whole distance from zero to the last point, divided by 3600 and rounded up, instead of the real span. I could pick some sentinel instead of zero, but then the both-empty case would need its own handling. It is clearer to branch: if gain is empty, use the drain extreme; if drain is empty, use the gain extreme; otherwise combine them as now.

When both lists are empty, the first branch returns the drain values, which are 0f. So minX and maxX stay 0 and durationHours stays 0, as the existing comment expects. Tests should cover gain-only and drain-only data at non-zero X, checking minX, maxX and durationHours. They should also check that both-empty still gives 0, and that mixed data behaves as it does now.